CoinNoticeActivity no longer builds because its base activity's toolbar hook has been renamed, the data-binding and holding-helper imports point at old packages, and the refresh helper's loading call has a new name. It needs to compile against the current base class and libraries without changing what the screen does.

Right now CoinNoticeActivity overrides setupToolbar to set the coin_ticket title, imports ViewDataBinding from a bare databinding package and HoldingHelper from statusholder, and calls refreshHelper.showLoading(pageAdapter) when the refresh layout is neither refreshing nor loading. The base-activity toolbar callback is now onToolbarCreated. ViewDataBinding is imported from androidx.databinding. HoldingHelper lives in the holding package, where the loading call is show. NotificationsActivity and other BaseActivity3 subclasses move the same way. So the fix is to rename this override, repoint both imports, and switch to show. Keeping a setupToolbar shim in the base class would only hide stale overrides that @Override is meant to catch.

The skeleton condition and the note that pageIndex is only reset in onRefresh stay as they are. Other overrides in this class, such as content-view creation, probably need a check against the renamed base methods. A test should confirm the toolbar title is coin_ticket and that show fires only on a plain load, not during pull-to-refresh or load-more.